The mailbox context and the classes around it expose methods with single-letter names such as j, e, c, i, m, l and n. From a call site you cannot tell what they do: whether the context needs its account settings reloaded, clearing that request, copying the context, switching its profile, opening a folder, or forgetting a folder. The same applies to the prefetcher listener, the clicker token manager and a few mappers. These methods should have descriptive names, so that callers read clearly and are easy to maintain, with behaviour unchanged.

BaseMailboxContext holds a profile, the current folder id, a map of the last folder per login, and a shared settingsReloadNeeded flag. The short-named methods each do one clear thing. j asks CurrentAccountUtils whether a login is the current account. e reads the reload flag and c sets it to false. i builds a new context with a copy of the folder map and the same flag object. m swaps the profile. l sets the folder and records it under the profile's login when there is one. n removes a login's entry from the map. The Javadoc already says what each one means; only the names hide it.

I rename them isCurrentAccount, isSettingsReloadNeeded, clearSettingsReloadNeeded, copy, setProfile, setFolderId and forgetFolderId. I take the names from the comments and from the interface methods' roles rather than inventing new behaviour. Adding wrappers and keeping the old names would leave the confusion in place, so a straight rename is better. e and c are declared in the MailboxContext interface, so the interface and its Javadoc link must change together. So must every implementer and caller, such as runBackgroundCommand and the profile-loading code in CommonDataManager. The renames in PrefetcherStateListener, ClickerTokenManagerImpl, the mail cache accessors, ThemeManager and ParentalModeStorageMapper ride along the same way. Any other implementers or callers of these methods still need a project-wide search, since a missed override would no longer compile against the interface.

Nothing in the method bodies changes. Tests should still show that setFolderId records the folder only when the profile has a login. They should also show that copy shares the reload flag, so clearing it on the copy clears it on the original. The project should then build cleanly.